The blood sugar and blood pressure screens pass bare numbers (0, 1, 2 for the period and 11 or 10 for the value type) when creating their graph tabs. Readers cannot tell what these numbers mean, and a typo would silently show the wrong graph. The calls should state their intent readably.

In setupTabs, BloodSugarActivity builds three graph fragments by calling GraphViewFragment.getInstance with literal 0, 1 and 2 for the period and 11 for the value type. Only a comment explains that these mean the three periods of the blood sugar graph. BloodPressureActivity does the same with 10. The numbers are a contract owned by GraphViewFragment, so the meaning belongs there as named constants: TYPE_TAB_7_DAYS, TYPE_TAB_30_DAYS, TYPE_TAB_3_MONTHS, TYPE_VIEW_BLOOD_SUGAR and TYPE_VIEW_BLOOD_PRESSURE. A separate constant set in each activity would just duplicate the mapping.

The constants must keep the exact same values: periods 0, 1, 2, blood sugar 11 and blood pressure 10. That way getInstance and whatever reads the arguments behave as before. Both activities need the same treatment in one pass. The now-redundant comment could go, though I'm leaving it. A test should check that each tab still produces the same period and value type as before.